The list-helper class in com.telrerex.helper has been renamed, and its nested builder now has a new name too. The old RecycleViewHelper and RecycleViewHelperBuilder names no longer resolve. Because of this, the course info fragment in the ElriTro screen no longer compiles. It needs to use the renamed helper again and keep setting up its recycler view as it did before.

ElriTroInfoFragment imports com.telrerex.helper.RecycleViewHelper. It declares mRecycleViewHelper as RecycleViewHelper<SelectableItem>, and setupRecyclerView builds it through RecycleViewHelper.RecycleViewHelperBuilder<SelectableItem>(). After the rename, those references point at a type that is gone. The replacement, ListAdapterManager, is used without a type argument in the other call sites that are being migrated, such as BlogMoreActivity, NoticeActivity and MidaZoHelper. So the generic parameter has to go from both the field type and the builder call. It is probably worth confirming that nothing later in the fragment relies on the removed SelectableItem parameter.

I would rather not rename every use inside the fragment. The Kotlin call sites import ListAdapterManager under the alias RecycleViewHelper, and I'll do the same here so the field name and surrounding code stay as they are. The one change that can't be avoided is the nested builder: RecycleViewHelperBuilder becomes Builder. The chained recyclerView, linearLayoutManager and adapter calls are kept. The compile itself is the real check. A smoke test should confirm that the fragment still shows its adapter's rows in a vertical linear layout.